Table node editing needs two things. A reorder editor should be able to drop a dragged row or column into any row, column or table. A selection editor should be able to clear every row or column selection at once, nested levels included. Today neither can be done cleanly, so interactive editing is awkward and stale selections linger.

Right now Table can give me the top-level bands via getBands(rows), and a Band keeps its nested bands in its children list. Code that must treat "a table or a band" as a container of rows (columns) has to branch on the type every time. The new reorder editor computes a drop parent, which may be the table itself or a nested band, and then needs that container's siblings. So I want one static helper, bandsOf(container, rows), that returns the band's children or the table's bands. That is simpler than an interface both classes would implement.

For selection, the selection editor has to unselect all rows or columns when a node or edge gets selected in the graph or a click hits the table outside any band. Flags sit on each Band at every nesting level, so a setSelected(rows, selected) on Table recurses through children. Tests should check that nested bands get cleared, that only the requested orientation is touched, and that bandsOf works for both container kinds.